In the features list, expanded sections and their arrows appear wrong after scrolling. Rows reused from other positions show that position's expanded state and sub-items, so a collapsed feature can look open, or show the wrong child list. Each row should always match its own item.

In FeaturesAdapter's bind, the title is set and a click listener on clRoot toggles isExpanded. That listener probably also rotates imgArrow and shows or hides rvSubItems. Nothing sets the arrow rotation or the sub-list visibility at bind time, though. A recycled view holder keeps whatever state the previous item left on it. The sub-adapter is likewise assigned only when listFeatureOnOff is non-empty, so an item with no sub-features inherits the old FeaturesGenericAdapter and its children.

My fix is to set the view state from the data on every bind. The arrow rotation is 90f when expanded and 270f otherwise. rvSubItems is visible only when the item is expanded and has a non-empty list. In the empty case I clear the adapter to null. I chose to derive the state in bind rather than rely only on the click handler, because bind is the one place every reused holder passes through. I still need to check that the click handler's collapsed and expanded values match 270f and 90f. A test should scroll a mixed list of expanded and collapsed items, including ones with empty or null lists, and assert that each row's arrow, visibility and children match its own item.